Several classes, including the attachment upload job, still cast values read from collections whose element type is already declared, for example `(String) attachments.get(i)`. The casts add noise and hide the real types. Reading from these collections should rely on their generic types, with no behaviour change.

In `AttachmentUploadJob`, the loop over `attachments` casts each element to `String` before checking `FileCipher.isEncrypted`. The decryption loop does the same with `localFiles.get(0)` before removing index 0. `FileDownloadCallback` repeats that pattern on `job.localFiles`. The popup, swipe and report-detail listeners, `ReportDetailAdapter`, and `WorkPlanDetailFragment` cast to `String`, `ReportDetailsItem` or `User` in the same way. These casts are probably needed today only because the fields are raw or loosely typed, so I'll make sure each collection is declared with its element type, such as a `List<String>` for `attachments` and `localFiles`, and then drop the casts.

Tightening the declarations and leaning on generics is better than keeping the casts. It moves type mistakes to compile time. The take-index-0-then-remove logic, the "/" path handling and the `"<>"` splitting stay exactly as they are. Other files that write into these lists also need checking, so that everything still compiles with the element types. A test should confirm that uploads, decryption of encrypted attachments, and the item-selection callbacks produce the same strings as before.